Enumerating namespaces through the CIMOM handle with a parent namespace that does not exist currently succeeds quietly and returns an empty result, so a client cannot tell a mistyped or missing namespace from one that just has no children. The call should fail with a proper CIM error when the parent namespace is missing.

Today enumNameSpace takes the path's object name, or its namespace when the object name is empty, normalizes it with CxNamespace.normalize, and then walks CxNamespace.getNamespaces() collecting names that sit below that parent. It never checks that the parent exists, so a bogus name just matches nothing and the caller gets an empty Enumeration. I want to resolve the parent through CxNamespace.getExistingNamespace, which probably throws when the namespace is absent, and convert any failure with ToJws.exception so the client sees a CIMException, consistent with how other calls report errors. Taking getName() from the resolved namespace also gives me its canonical spelling for the prefix comparison, rather than relying on the normalized input alone. The javadoc should state that the parent must exist.

Separately, the static value helper is only used inside this class, so I am making it private. I still need to confirm that nothing else in the package calls it. A test should cover both outcomes: a nonexistent parent raises an error, and an existing parent still lists its children, or all descendants when deep is set.